The overview-loading listener implements a project-local callback interface, `tasks.TaskResultListener`, with an `onTaskResult` method that takes an opaquely named task type, `c_2`. This means it can't be handed directly to a Play Services task as a completion listener. It should implement the standard Play Services completion listener contract so it plugs into task APIs like other listeners in the app.

Right now `OverviewLoadListener` implements `TaskResultListener` and `Response.Listener`. Its task callback is `onTaskResult(com.google.android.gms.tasks.c_2 e)`, which clears `StoriesData.mySpaceData` and hides the my-space fragment's overview layout. The same move is happening elsewhere. `TaskDispatcher` and `EventTracker` are dropping their local and unclearly named listener interfaces for `OnCompleteListener`, `OnSuccessListener` and similar, and the `c_2` type is being replaced by `Task`. So this class should follow that pattern. I'll swap the interface for `com.google.android.gms.tasks.OnCompleteListener`, rename the method to `onComplete`, change the parameter to `Task`, and delete the now-unused `TaskResultListener` import. Wrapping it in an adapter instead would keep a redundant interface alive for no benefit.

The method body should stay unchanged; only the signature moves. Callers that call `onTaskResult` directly, or that register this listener through the old interface, probably need updating. I'll search for every use, and check whether `TaskResultListener` can be deleted once nothing implements it. A test should call `onComplete` with a completed `Task` and assert that `StoriesData.mySpaceData` becomes null and the overview layout is `GONE`.